The test `scrollingTheTilesMovesTheParallax` does not reliably see the parallax background move when the dashboard's pager changes page. The parallax now scrolls smoothly, not by jumping, so the test has to wait for the animated scroll to finish before it reads the scroll position.

At present the test sets the pager to item 0, calls Host.idle(), reads the parallax HorizontalScrollView's scrollX, moves to item 1, idles again, and asserts that the scrollX grew. That works when the parallax jumps straight to its target. With a smooth scroll, the scroller only advances its position when computeScroll runs during a draw. Under Robolectric the host draws no frames, so the position can stay put even after idling, and the assertion fails.

I'll add a small helper, settle, for this test. It advances the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor, which is probably longer than the scroll takes, and then calls parallax.computeScroll() once to do what a frame would do. That call picks up the scroller's final position. Both places that call Host.idle() will use the helper. The test should still only pin that the position after moving to item 1 is greater than after item 0, not an exact offset.